Our scoping code defines its own provider interface, app.scoping.Provider2. The same idea already exists as dagger.internal.Provider. FlexibleAdapter, ScopedProvider, LazyProvider and factory helpers such as CameraUtils.scopedFactory all expose the private one. That leaves two incompatible provider types, so providers built on one side cannot be handed to code expecting the other. I want these classes to speak Dagger's Provider type directly, so they interoperate without adapters.

FlexibleAdapter implements Provider2 among many other interfaces. Its static assignDelegate takes a Provider2, checks that delegate is still null, stores it, and otherwise fails through StateErrors.fail(). Its get() casts delegate to Provider2 into a BaseProvider local and calls get() on it, failing if nothing was assigned. ScopedProvider, LazyProvider and CameraUtils.scopedFactory are typed the same way. I am switching all of these to dagger.internal.Provider rather than keeping Provider2 as a bridge that extends or wraps Dagger's type. A bridge would keep two names alive and add a layer to every get() call.

In FlexibleAdapter I swap the import, the implements clause and the assignDelegate parameter. I also drop the cast in the null check, since a cast adds nothing to a null comparison. In get(), the local is still declared as BaseProvider and takes a cast of delegate to the new Provider. That only compiles if dagger.internal.Provider is assignable to BaseProvider. I need to check this, and if it fails, retype the local. Every other user of Provider2, and the Provider2 file itself, still needs a look before the old type can go.

Tests should pin down three things. assignDelegate succeeds once and fails on a second call. get() returns the delegate's value. ensureScoped returns an existing ScopedProvider unchanged instead of wrapping it again.